The API helpers such as getUserBlackInfo and sendGifts still need the caller's coroutine scope passed in as a first argument, so every call site has to repeat `this`. The gift-sending flow should call these helpers with only their real arguments, matching the rest of the app, while its behaviour stays the same.

Right now sendGift is a CoroutineScope extension that passes `this` as the first argument to getUserBlackInfo and sendGifts, and only then gives the user id, gift id and gift number. The project is moving these request helpers to a form that no longer takes a scope argument. The same thing is happening for getSendNumber, sendNumberAdd and yearbookInvite. Navigation and dialog helpers like jumpToChatActivity and chatGiftDialog are becoming Activity extensions. Once the helper signatures change, this call site will no longer compile, so I drop the scope argument here as well.

The logic itself stays put. A blackNo of "01" still toasts and returns, and only code 200 counts as success. Any other code still ends quietly. Whether sendGift still needs to be a CoroutineScope extension depends on the rest of the file, which I need to check. A test should confirm that the blacklist early return and the success toast behave exactly as before.